The Robolectric tests that fake the weather API and the pack download each build their own local HTTP server, point the JVM's HTTP proxy at it, and later point the proxy back at the dead port. That setup is copied in several test classes. Tests should share one way to stand up and tear down such a server.

Right now `WeatherTest.serve` creates an `HttpServer` on 127.0.0.1 with a context only for `/data/2.5/weather`, records each request URI, and sets `http.proxyHost` and `http.proxyPort`. `stop` sets the port back to `NO_SERVER_PORT` and stops the server. `SettingsTest` does nearly the same with a `/` context that answers 404 for anything other than a zip. I want one helper in the shared test utilities, next to `NO_SERVER_PORT`. It takes a function from request URI to status and optional body, and sends no body length when the body is null. I also want a nullable-receiver stop helper, so `@After` works even if no server was started.

Weather's behaviour has to hold. Paths other than the weather one still get a 404, which `HttpServer` probably gave them before for lack of a matching context. Only weather requests go into `requests`. I match with `contains` rather than a prefix, because a proxied request URI is probably absolute. The existing weather tests should still pass unchanged. Resetting the proxy port before stopping keeps later tests from reaching a stale server.